The army formation battle has no home for its state. The enemy side's list and adapter share the player's unit list and read unclear globals (stage, personId, provinceKey). The battle needs its own kind, its two armies, counts and round limit, and the attacked city and its besieger, so both sides stay apart.

Right now the enemy list builder, BattleListView2.buildArmies, clears and fills GameState.battleUnits. BattleAdapter2 reads the same vector. So the enemy army overwrites whatever the player's side put there. It also keys off GameState.stage, personId/personName, provinceKey and ownerName. Those names say nothing about a siege versus a mission versus a conquest, nor about who is besieging which city. The battle5 section of GameState is empty. I'll put the battle's state there as plain static fields, next to the other sections, rather than inventing a separate holder class: the settingsView instance, battleType (documented as 0 siege, 1..24 missions, -1 conquest, -2 queen, -5 heaven), separate battleUnits and enemies vectors, armyCount/armyTotal/armyBase, maxRounds, unitName, provinceId, and the selected city code/name plus besieger id/name.

The vectors are initialised eagerly, so clear() on them is safe before the first battle. BattleListView2 and BattleAdapter2 switch to enemies, battleType, besiegerId and selectedCityCode. Whatever sets these (probably the siege map and the view that opens the battle) still needs a look. A test should check that building the enemy side leaves battleUnits untouched and that a siege uses the besieger's name.